The API client class is littered with "---- part: … (begin)" and "(end)" comment pairs that split its methods into feature groups: chat list, conversation, media, groups, settings, statuses, calls, games and E2EE. Two of them, root and leftout, wrap nothing at all. The markers add no meaning that the doc comments and method names don't already give. They also make readers think some tool depends on them. I'd like the class to read as one plain list of documented request methods, with no change to any request it makes or any result it returns.

Today the class holds a long run of suspend request methods, from getProfile and fetchChatFolders through the E2EE calls such as bootstrapMlsGroup, and then the wait-for-connection helper. Between the groups sit paired comment markers, each naming a part and saying where it begins and ends. Most pairs enclose real methods. The root pair and the leftout pair enclose nothing at all, so they mark nothing. None of these markers affect compilation or behaviour. They are ordinary line comments inside the class body.

The reason to remove them is readability and honesty about structure. The markers make it look as though the file is assembled from separate pieces, or as though something reads them. The empty pairs make that worse, because they suggest content is still to come. Many methods already carry a KDoc comment that names the endpoint and its purpose, such as "/chat-folders" or "POST /uploads". So the grouping the markers give is already clear from the doc comments.

The code suggests another route: split the class along those same boundaries into per-feature files, for example with extension functions on the client. I am not doing that here. Most methods reach httpClient and baseUrl directly, and at least one reaches webSocket, so moving them out would probably mean widening their visibility. It would also turn a comment-only cleanup into a change to the structure of the code, with every call site to check. Another option is to keep the markers and fill in or delete only the empty ones. That still leaves a convention nobody enforces, and the groups would drift as methods are added. So I remove every marker pair and keep each method exactly where it is, in the same order.

The main risk is something outside the class that finds these strings. That could be a script that splits or merges the file by part name, a code generator, or a lint rule. I still need to search the project for "---- part:" and for the part names used as anchors. The other changed files probably remove matching markers or update whatever consumed them, and I should confirm that before settling this file. Within the class, I have to make sure that taking out a marker next to a method's closing brace doesn't also take out code. The end markers sit right after bodies such as the one ending in ".body()" or the check on the sticker delete status. The begin markers sit right before doc comments, and those comments must stay attached to their methods.

Whitespace is a small detail. Where a begin and end pair sat back to back, or an empty part sat between two others, removing the markers leaves consecutive blank lines. That is harmless to the compiler, but a formatter may collapse it. I'll keep one blank line between neighbouring methods and accept whatever the project's formatter settles on. The odd declared type on the client property is unclear to me, but it isn't part of this work, and I leave it as it is.

For verification, the first check is that the module compiles and the existing API client tests pass without changes, since no signature or body moves. A lightweight guard would also help. That could be a test or a lint check asserting that no "---- part:" markers remain in the source set, so they don't creep back in. Beyond that, there is no runtime behaviour to pin down. Every endpoint path, header and body stays as it was.